The enum classes for the remote-client discovery messages cast the results of their descriptor lookups to types those lookups already return. The casts add noise to getValueDescriptor and getDescriptor and obscure their logic. They should be dropped, and behaviour must stay the same.

At present, getValueDescriptor in ERemoteClientBroadcastMsg casts getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts the first entry of SteammessagesRemoteclientDiscovery.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. If getValues and getEnumTypes return typed lists, which is probably the case, both casts are no-ops. They only add noise and could hide a real type mismatch if one ever appears. Removing them lets the compiler check the types directly. The indices (this.index, and position 0 for this enum) stay exactly as they are. The Javadoc warning about ordering still applies. I am not touching the position-based lookup, because that is a separate concern.

The same redundant casts appear in the sibling enums ERemoteClientService, ERemoteDeviceAuthorizationResult and ERemoteDeviceStreamingResult, at positions 1, 2 and 3. I am cleaning those up the same way so the four stay consistent. No test should see any change. The existing check is that each constant's getValueDescriptor resolves to the matching value of the enum type at its position.